The activity and permission result callbacks that the photo editor relies on currently live in a results helper under the common UI package. They belong with the host-activity navigation abstraction instead, so screens see one consistent place for results. The photo editor must keep receiving crop and permission results exactly as before.

PhotoEditor is a facade that forwards attach, detach, the photo path and activity and permission results to a single presenter built in its constructor. It implements ResultListeners.ActivityCallbacks and ResultListeners.PermissionResultHandler. Those same two callback types now exist as nested interfaces in ActivityResults in the navigation package. That interface also describes the host activity: getActivity plus the two result interfaces. ActivityCallbacks has default onActivityResult and dispatchActivityResult, and dispatch simply calls onActivityResult. PermissionResultHandler works the same way for permission results. So PhotoEditor only needs to switch its import and its implements clause to ActivityResults.

I need to confirm that the method names PhotoEditor overrides match the defaults, or a result would silently fall into an empty default. The host should call dispatch*, and the overrides should be on* or dispatch*. Any other place that refers to ResultListeners probably needs the same update, which I still have to check. A test should start a crop and a permission request, then assert that the presenter receives both results through the host's dispatch calls.